The image review screen no longer builds. Its navigation arguments now live in the app.inference package and carry the picture under the name "imageUri", and its view binding exposes its root under a different name. The screen should compile again and show the chosen image as before.

Right now ViewImageFragment imports ViewImageFragmentArgs from a bare inference package. It reads args.uri and returns binding.root from onCreateView. The args class is now in app.inference. Its only field is a non-null Uri named imageUri, read by fromBundle, which throws IllegalArgumentException when the key is missing or the value is null. So args.uri and the old import no longer resolve. The other fragments, ReferralFragment, ResetPasswordDialogFragment and ViewLesionExamplesFragment, are switching to binding.rootView, and I follow the same convention for ViewImageBinding. The navArgs delegation and the Glide thumbnail(0.1f) cross-fade stay as they are.

I rename rather than add an alias or keep a uri accessor. The args class only offers getImageUri, and the action that sends the user to this screen stores the value under "imageUri". I still need to check that ViewImageBinding actually exposes rootView as something Kotlin can read, since a generated binding may keep that field private. A test should open the screen with an imageUri bundle and check that the image loads. It should also check that a missing argument fails.